The view-based filter-folder screen's folder-update callback cannot be handed to the filter-folder operation task. That task only accepts the state-style callback, so adding, updating, reordering and deleting folders from the old request list cannot report back to the presenter. Make it accept this callback.

FolderUpdateCallback implements the generic Callback and receives results through onError and onSuccess. For mode 0 it hides the pending request's loading and replaces the updated item in place. Any other mode handles an added item. FilterFolderOperationTask is being widened to take ListState rows for the reorder, filter-order and delete operations. Its constructors all take a StateCallback, which reports through showResult and showError. LoadingFlagCallback is moving onto StateCallback the same way. I could write an adapter that wraps a Callback as a StateCallback. Switching the interface directly is simpler, though, and keeps every presenter callback on one contract. The method bodies stay as they are, and only the interface and the two method names change.

One edge case matters. The task now yields Unit.INSTANCE for the operations that answer nothing, not the input. If some mode of showResult casts obj to a folder after one of those operations, that cast would probably fail. I still need to check how each mode handles obj. Any code that calls onError or onSuccess on this class also has to be renamed. A test should drive the copy, reorder and delete operations through the component and assert that each change reaches the server.